Opening a PDF resource on the resource detail screen is unreliable. The download task hands the viewer a stream that is still tied to a live HTTP connection, and that connection is never closed. When the server returns a non-200 status, the viewer is handed nothing and no message appears. The PDF should load dependably, the connection should be released, and a failed load should tell the user.

Right now `doInBackground` opens an `HttpURLConnection`. On a 200 response it wraps the connection's input stream in a `BufferedInputStream` and returns it, so the actual reading happens later on the main thread inside `setPdfView`, while the connection is still open. Nothing ever calls `disconnect()`, and the network stream is never closed. On any other status, or on an `IOException`, the method returns null. `onPostExecute` passes that null straight to `setPdfView` with no check, so the viewer probably fails quietly or the user just sees a blank screen.

My fix is to read the whole body inside the background task into a byte array using the PDF library's `Util.toByteArray`, and return a `ByteArrayInputStream`. Then I close the network stream in a `finally` block and disconnect the connection in an outer `finally`. That keeps network I/O off the UI thread and makes the connection's lifetime clear. Holding the whole PDF in memory costs something, but the viewer needs all of it anyway. In `onPostExecute` I check for null, hide the loader and call `showError`. I still need to confirm that `showError` exists in the base activity, and whether calling `hideLoader` from the background catch block is safe. A test should cover a non-200 response, which must show the error and not call `setPdfView`, and a successful download, which must produce a readable stream after the connection is closed.